The user preference observer reaches into internals it should not touch. It reads the adapter's private observable and the fragment's raw view field, and it uses PreferenceInfo field names that have since changed. It should go through the public APIs and the current model fields, so it keeps compiling and behaving correctly.

When a PreferenceInfo arrives, the observer copies its gender and preference data into UserPreferenceAdapter. It then rebinds every row from 0 to preferenceTypes.length, because either value can change any row's subtitle. It fires that rebind through adapter.mObservable, which is the internal observable behind notifyItemRangeChanged. On errors it reads errorFragment.mView directly before showing a snackbar. PreferenceInfo now exposes userGender and preference, probably after changes to the view model elsewhere, so the old gender and userPreference reads need updating. I am switching to the public notifyItemRangeChanged and getView(). That gives the same behaviour without depending on framework fields that may not be accessible.

The range stays the full length, and the null checks on message and view stay as they are. Errors with no message, or with no view attached, are still dropped silently. I still need to confirm that the PreferenceInfo renames hold everywhere it is constructed. A test should check that an emitted PreferenceInfo sets the adapter's gender and userPreference and rebinds every row. It should also check that an error with a message and an attached view shows a snackbar, and that a null view shows nothing.